The "may like" list adapter compiles and behaves correctly, but it draws a steady stream of Kotlin style and lint warnings. It has trailing semicolons, snake_case local names next to camelCase ones, a cast the compiler marks as unnecessary, and a temporary used only once. The other list adapters in the project have the same kind of clutter. I want these warnings cleared so the code reads consistently and real problems stand out. What each row shows must not change: the truncated text, and the checkbox visibility in both editing and normal mode.

In convert, MayLikeAdapter cuts item.dynamic to five characters plus "..." when it is longer than five, going through a throwaway variable t. It then fetches the two checkbox image views under the names mCheckBox and iv_checked1. The first name reads like a field and is not even a CheckBox; the second breaks Kotlin naming. Both lookups end in semicolons, and so does the mSelectedArray declaration. When the adapter is editing, it reads the stored selection with mSelectedArray.get(holder.adapterPosition) as Boolean. The cast is redundant because the array is already typed SparseArray<Boolean>, and the indexOfKey check before it guarantees a stored value.

I will drop the semicolons and inline t into a single assignment. I will rename the views to ivChecked and ivChecked1 so each local matches its view id, and remove the cast. I am not restructuring the visibility logic. The early return that keeps ivChecked1 visible for a selected row and the final reset for every other row both stay exactly as they are. The selection is still keyed by adapter position. Whether that should follow the item is a separate behavioural question that this cleanup does not settle. Removing the cast does not change how a null would be handled, because the Kotlin compiler still checks the platform type when it is assigned to a non-null Boolean.

The same pass covers the sibling adapters. In RankingItemAdapter, yadTv becomes yearTv and textView becomes a val named numTv, and a single-use ImageView local is inlined. In IntegralTaskAdapter, an unused tvStatus lookup goes away and the intermediate visibility value folds into isShow. Any check should pin down parity. A longer dynamic string still becomes its first five characters plus "...". In editing mode a selected slot shows only iv_checked1 and an unselected slot shows only iv_checked. Outside editing mode both views are invisible.